The app has several small faults, and each would show up on a real device. If the splash screen is rotated during its delay, the home screen can open twice. Pulling to refresh a home list can change the list's data off the main thread. News stamped between 12:00 and 12:59 is handled as if it were just after midnight. After buffering, the video player starts playing even when the user had paused it. A stream error leaves the player open with no message. Each of these should behave correctly and be covered by tests.

I see one root cause per symptom, and each needs a test that fails for that reason alone. In the hot list adapter the date pattern is "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so a lenient parse of "12:30:00" gives 00:30. Noon items then fall at or just after midnight of the same day. They compare and display wrongly against the fixed reference date that the adapter takes when it is built. The fix is HH. The frame pages probably parse creation times with the same kind of pattern, and I still need to check each adapter that formats getCreateTime() strings.

For the noon test I restart the mock news server. I rewrite two article timestamps to 12:30 and 12:05 on today's date and seed two frames through DBOperator.initFrame. Then I wait until both titles show in the view pager and assert that the rendered text contains " 12:05\n" and " 12:30\n". Under hh those hours would come out wrong, so the test pins the hour rather than just the presence of the items.

While I am in the hot list adapter, I can see that its badge code only sets the view when a bitmap exists. A recycled row can therefore keep an old badge and the padded title. An else branch that hides ivHot and sets the plain title covers tag 0, unknown tags and badges that fail to load. The comment above the switch should say so.

The splash screen probably posts its delayed start of MainActivity and never cancels it, or it posts again in the new instance after a recreate. That is why a rotation inside the delay opens home twice. My test builds the activity and idles for one second. It then recreates it, as a rotation would, and idles three more seconds. It asserts that exactly one MainActivity start happens: the first getNextStartedActivity is MainActivity and the second is null. The fix belongs in the splash activity's lifecycle, which I still need to read. The pending start must either survive the recreate exactly once or be removed when the old instance is destroyed.

For the pull-to-refresh threading I want a check that does not depend on timing. I record the adapter's count before pulling. After the pull I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the page's fetch finishes. I wait up to 60 seconds and then assert the count is unchanged, since the main looper has not yet been allowed to run. The new "Funds recover" item must then appear only through waitUntil. If the background task mutates the adapter's list directly, the count changes early and the test fails. The page code should probably build its result in doInBackground and apply it in onPostExecute.

For the video screen I open VideoActivity with a clip URL, accept the no-wifi dialog and confirm it is playing. Through the info listener, BUFFERING_START must pause playback and BUFFERING_END must resume it. After a user pause, though, the same pair must leave it paused. That needs a flag recording that buffering itself did the pausing. I read mOnInfoListener by reflection because there is no accessor. The error listener must show the toast "视频播放失败" and finish the activity. The test drives it through the shadow's OnErrorListener and checks both the toast and isFinishing().